The hand-written view binding classes, including the one for the notification row whose root is a SwipeLayout, are built on in-house helpers: a custom root-provider interface and a child lookup utility that oddly lives in a tooltip package. As a result these bindings do not count as standard AndroidX view bindings, and code expecting that type cannot take them. I want every such binding, this row included, to be a regular AndroidX ViewBinding that finds its child views through the library's lookup. Behaviour must not change: the same views are found, and the same missing ids still fail binding.

This binding class implements BindingRootProvider from the binding package. In the bind step it resolves each child through ChildViewFinder.findChildViewById(id, rootView), which lives in app.compose.tooltip. That package is an odd home for a generic binding helper, and the dependency ties a core layout class to a tooltip module. The class already has the shape AndroidX expects. It has a private SwipeLayout rootView with getRoot(), and a labelled missingId block that leaves as soon as any lookup returns null, with id holding the id that failed.

The sibling bindings have the same issue: the full scanner, the raffle row and the products list. The products list one even calls a differently named method, ChildViewFinder.findChildView. That points to drift inside the in-house helper, which is another reason to drop it. I will make every one of these classes implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. I'm not writing a thin adapter that keeps BindingRootProvider and has it extend ViewBinding. That would leave two names for one idea and keep the tooltip dependency alive.

The library helper takes its arguments in the other order, (rootView, id), not (id, rootView). Every call has to be flipped, not just renamed. Both parameters are different types, so a missed flip should fail to compile rather than misbehave. In this file each lookup is cast to its concrete type, such as TextView, CardView, ConstraintLayout or AppCompatImageView. I'll keep the casts, since they still compile against the generic return and keep the change to the call site alone. The raffle and products bindings assign without a cast, and that also works with the library method.

Two spots need care. First, swipe is not looked up at all; it is rootView cast to SwipeLayout, so it stays as it is. Second, newNotification is declared as a plain View. Its comment says any widget type under that id is accepted and only its absence fails, and the swap has to keep that. The null checks and break missingId structure stay as they are. The question I still need to answer is whether ChildViewFinder searched the same way the library does. The library walks rootView's direct children and looks inside each of them. If the old helper also matched rootView itself, or searched in a different order, a layout that binds today could start failing. I'll read its body before I delete anything.

Outside this file, the module needs the androidx viewbinding artifact on its classpath, and I need to check that. Any caller that stores or passes these objects as BindingRootProvider has to move to ViewBinding. After the last binding class moves off them, BindingRootProvider and ChildViewFinder may have no users left. I still have to check whether anything else, possibly in the tooltip code, still uses them before I remove them.

For tests, I'd inflate row_notification_item and check bind returns an instance whose swipe is the same object as getRoot(). Every typed field should be non-null and of the expected class. I'd also inflate a copy of the layout with one id removed, for example R.id.title, and confirm bind still fails and the failure names that id. Repeating this check for newNotification with a different view type under its id would pin down that only its absence matters. The same smoke test over the other migrated bindings would catch a flipped argument pair or a forgotten import.